The UPI tile on the Add Money screen does nothing when tapped, so users cannot top up their wallet through a UPI app. Tapping it should open the usual add-balance screen in a UPI mode with its amount field. Entering an amount should hand the payment to a UPI app of the user's choice. When the user comes back, the order status should be checked and the wallet credited, with the usual "added to your main wallet" confirmation. The tile's charge label should also show a value like the other tiles do.

In `AddMoneyActivity.onClick`, the switch has no case for `R.id.upi`. Views without a case fall through, so the tile is dead. Every other tile opens `AddBalanceActivity` with its payment method as `t4` and `x4` set to "0". The simplest fix follows that pattern. I add a UPI case that opens the same screen with a UPI payment mode and sets `x4` to "1". That flag tells `AddBalanceActivity` to pay through a UPI app instead of the Paytm SDK. I would rather do this than build a separate screen, because the order creation and status check already exist there. On the SUCCESS branch, the UPI charge label should also be filled from `appSession.getDcupiCharge()`, like the debit-card/UPI label next to it.

`AddBalanceActivity` probably needs work to match. It has to show the `upiamount` field in this mode and launch a chooser for a `upi://pay` intent carrying the payee, the amount with two decimals, and the order id as `tr`. On the result, it has to run the existing status check. That side still needs a look. Its debug logging should use `String.valueOf(response)` so a null response does not throw. I also want `AddMoneyActivity.onDestroy` to clear `AppConfig.PAYMENT_CALLBACK` when it points at this screen, so the static field does not keep a dead activity.

The test should click the tile and build the started `AddBalanceActivity`. It then checks that the UPI amount field is visible and adds 500. It unwraps the chooser's `EXTRA_INTENT` and pins the exact UPI URI, including `am=500.00` and `tr=` plus the order id. Then it marks the order paid at the gateway and returns `RESULT_OK` with `Status=SUCCESS`. Finally it asserts the "₹ 500.00 added to your main wallet" alert and that the backend balance reads 2000.00.